Several UI names in the craft journal app are inconsistent or misleading, which makes the code harder to read. The detail screen's parameter is spelled craftID while the navigation code and the rest of the app use craftId. Elsewhere there are opaque names: a view model called listVM, lambda parameters a and b, an image held in a variable named craft, and a remove-image icon function named after the add screen. Names should say what they hold and follow one consistent convention, with no change in behaviour.

CraftDetailView takes craftID, keys its LaunchedEffect on it to call viewModel.loadCraft, and passes it to onEditClick from the edit IconButton. The navigation host already reads the argument into a local called craftId and then passes it as craftID = craftId, so the odd capitalisation shows up right at the call site. I am renaming the parameter to craftId everywhere inside the composable. The LaunchedEffect key stays the same value, so it reloads exactly as before, and the same goes for the edit callback. Because callers pass the argument by name, the navigation call has to change in the same step, or the build breaks.

Alongside that, I am cleaning up the related names. listVM becomes calendarViewModel, which also matches the parameter it feeds. In SearchView, a and b become craftsWithTags and images. In CraftImageItem, craft becomes image. The lowercase addCraftViewIcon becomes RemoveImageIcon, and its call site changes with it. These are renames only, so the existing tests should pass unchanged. A quick check that the detail screen still loads and edits the right craft is enough.